Some icon buttons now sit next to text labels in the layouts: the "back" label beside the back-from-forgot-password arrow on the sign-in screen, and similar labels on the purchase and onboarding screens. These labels ignore the state changes that hide or show their icons. The back label still shows in sign-in and sign-up modes, where there is nowhere to go back to, so it confuses users. Each label should always appear and disappear together with its button.

In SignInFragment the mode switch sets the visibility of each control on its own. In the sign-in and sign-up branches, btnBackFromForgot is set to INVISIBLE while groupAuth and the password hint are set up. In the forgot-password branch it becomes VISIBLE, together with space. The new tv_back_from_forgot text that goes with this button is never touched, so it keeps whatever visibility the layout gives it. That can leave it sitting alone in auth mode, or hidden while the arrow shows. The fix is to give the label the same visibility as btnBackFromForgot in all three branches: INVISIBLE in both auth modes, so the layout doesn't shift, and VISIBLE in forgot mode.

I look the label up with binding.root.findViewById<View>(R.id.tv_back_from_forgot) rather than a generated binding field. The id probably doesn't line up with a camelCase binding property the way btnBackFromForgot does, so I should check that the view exists in every layout variant this binding inflates. A null there would crash. Putting the label inside groupAuth's complement or in a new Group would also work, but setting it in step with the button fits the existing style. The purchase and onboarding screens get the same pairing for their labels. A test should switch through all the view modes and check that the label's visibility always equals the button's.